In chat conversations, links inside messages are not reliably usable. Web addresses, email addresses and phone numbers should be tappable and open the right app: the browser for pages, mail for an address, the dialer for a number. This must work both in messages I send and in messages from other users, which use a different row layout. Links using the app's own video scheme cannot be opened here. Instead of leaving them broken or silent, the message should tell the reader that the video is not available. Without this, users cannot act on the contact details and links that people share in chat.

Within this test class, the only coverage I can change is a regression test for chat link handling. Other test methods already open a conversation with `openConversation`, read views by id through `text`, and check navigation through `destination`. What needs pinning is the link behaviour. A message containing an email, a phone number, an https link and a `video://` link should render with tappable spans. It should also carry the `chat_message_video_not_available` string. Each tap should start an `ACTION_VIEW` intent with the matching data.

Robolectric's text layout can't place a touch on a particular word, so a simulated `MotionEvent` won't reliably land on a link. My helper, `tap`, therefore walks the `URLSpan`s of the view's `Spanned` text and picks the first one whose URL contains the given fragment. It then triggers that span the way the view's movement method would. If the movement method is a `CustomTabsLinkHandler`, I call its `onLinkClick` with the URL. Otherwise I call the span's own `onClick`. This keeps the test honest about which path the app actually uses. For a fragment with no matching span it throws an AssertionError listing the text. The started intent comes from `Shadows.shadowOf(activity).getNextStartedActivity()`.

Finding the rendered message rows by id is awkward, because own and others' messages use different layouts. So `withText` recursively searches the decor view for a shown TextView whose text starts with a prefix. Matching by prefix works because the video notice is probably appended after the original text. It also means the search for "Thanks! The map is at" depends on the seeded conversation 1 containing an operator message with `https://expo.example/map`. That fixture needs a look.

For edge cases, I expect the phone number to be normalised in some way. So I only assert the `tel` scheme rather than an exact URI, and I select the span with the fragment "+48". The email should come out as a `mailto:` URI. The https link should come through unchanged. The video link should not be clickable as a link, and the visible notice is what the test checks for it. The test only exercises existing app behaviour; no production code changes alongside it.